The static helper `ADDConfirmation.showStatus1` has an unclear name. It does not say that it pops up a transient message, and it sits right next to the instance `showStatus`. Callers should use a name that says plainly it shows a toast. Behaviour should stay exactly the same.

In `ADDConfirmation`, the static `showStatus1` posts a transient message through `runOnUiThread`. Its doc comment says it works before the framework is initialised and from receivers. The instance `showStatus` just delegates to it. The trailing "1" tells a reader nothing, and it invites confusion with `showStatus`. That matters in this activity: in both SD-card-missing paths, the startup check and the runnable, the call has to run before the app is fully up, so the static form is the right one. The name should say it is a toast.

I am renaming the static method to `showToast` rather than adding a wrapper. A second public entry point with the same behaviour would just be another alias to keep in step. Every call site has to move with it: the two in this activity, the media-removed receiver, the error path in `ADDComposite`'s post-execute, and the delegation inside `showStatus`. I should also search the project for any other `showStatus1` references. The message strings and the exit sequence after them stay as they are. A compile over the whole project is the real check here. Beyond that, a test should confirm that the SD-card-missing path still shows the same text and still clears the home layout.